Several files import things under confusing aliases. In the view models, `combine` from the livedata helpers is renamed `dependentLiveData`. In the Moments strategies, `Fragment` is renamed `n`, `NavController` becomes `DirectionsNavigator`, and `lazyTwig` becomes `logTag`. Readers can't tell what is being called. The imports should use the real names so the code reads plainly, with no change in behaviour.

In `CustomGiftMutationViewModel`, `busy` and `previewReady` are both built by calling `dependentLiveData(...)`. That is only an import alias for `com.lorvenia.common.data.livedata.combine`. Someone reading it would look for a helper named `dependentLiveData` and find nothing. The fix is to drop the `as` clause and call `combine` directly.

The two `.map` lambdas destructure pairs and stay as they are. The first element still comes from the first source, so `busy` still ORs `submitting` with `draft.isSubmitting`, and `previewReady` still requires `custom` to be true. I should make sure no other import named `combine` in this file, such as a coroutines flow one, would clash once the alias is gone.

The same alias appears in `EditWebsiteViewModel` and `LinkedPaymentMethods`. The Moments strategy interface and its implementations alias `Fragment`, `NavController` and `lazyTwig`, so those are cleaned up together. Changing only the interface's parameter types is safe because an alias names the same type. There is no runtime change, so the existing tests passing and a clean compile are what should confirm it.